The Schulte number ranking screen never shows any results. Its list data is returned without ever being filled, so finished games never appear. Players should see their five fastest completion times for the grid size they are viewing, fastest first. Each entry should show the date and the time in seconds, with a rank icon. Without this, the ranking screen is useless.

Today `getData()` in the ranking activity just returns `m_List`, and nothing assigns it. The adapter therefore gets nothing usable. The practice activity does write finished games into `GameRanking_DigitalSchulte` with `Grds_Date`, `Grds_when` and `Grds_Tyoe` (the odd spelling is unclear, but the query has to match it). It does this through `m_Database`, and I need the table to actually exist there. So the practice side should open the database by a shared name, create the table if missing, insert, and close. I'll make that name a package-visible constant, `RANKING_DATABASE`, so the ranking activity opens the same file rather than repeating a literal.

In `getData()` I'll build a fresh list on every call. I'll query rows whose `Grds_Tyoe` equals `m_nSchulteSize`, passing the size as a bound argument rather than concatenating it. Rows are ordered by `Grds_when` ascending (the column is an integer, so the order is numeric) and capped at 5. `m_nicon` counts rows and indexes `img`, so `img` needs at least five entries, which still needs a look. The cursor and database must be closed afterwards. A test should record times for two sizes and check that only the matching size appears. It should check ascending order, at most five rows, and the "秒" suffix on the time.